Across the app, shared-preferences files are opened with a bare numeric mode of 0. The value is correct, but readers can't see which mode is meant, and one caller even explains it in a comment. Every access should state the intended private mode by its named constant, with no change in behaviour.

In deleteAvatarFlow, after a successful delete, the code opens the "mars_user_profile" preferences through MarsApplication.appContext with mode 0. It then writes an empty string to "avatar_url". Mode 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and the same pattern recurs elsewhere: the UnifiedPush receiver and registration, the clearAllLocalStateData and wipeRoomAndPrefs helpers, ViewOnceTracker, and the settings action. The settings action even carries a comment saying that mode 0 means MODE_PRIVATE.

I switch every call to Context.MODE_PRIVATE and add the android.content.Context import to the Kotlin files that lack it. I drop the settings comment now that the constant explains itself, but keep its note about apply() writing in the background. I don't hoist the repeated getSharedPreferences calls or wrap them in a helper, because that would widen a naming cleanup into a refactor. Behaviour stays the same, including the null appContext case, where no write happens. A test can simply check that "avatar_url" reads as "" after a successful delete, as it does today.